The fields in SessionComponentImpl have names that have nothing to do with what they hold. The logger provider is called `logger`. The user repository provider is `session3`. The database helper is `sessionStore`. The analytics tracker is `componentPresenter`. The MAR view model factory provider is `visitPresenter`, and there are more like these. Reading the wiring means looking up each field's type to learn what it is. The comments that name these fields mislead too. I want every field renamed after the type it provides, with comments to match, so the dependency graph can be read and reviewed as it stands. Behaviour must not change.

SessionComponentImpl holds seventeen provider fields. Its initialization method fills them in a fixed order. It wraps `contextProvider`, creates the logger provider, and builds the database helper inline. That helper feeds a DoubleCheck-wrapped user repository provider. The method then builds the device settings, the auth config, the user settings and the offline access providers. Those feed a request context. The request context feeds a RalsaVanDao provider and a UserConfigRepository provider. Together with the client provider, these produce a GetMARUseCase. A DAO-backed MedicationSettingsLoader and an AnalyticsEventTracker sit next to it. At the end, a ClientViewModelFactory is wrapped into the provider that `getSessionPresenter` returns.

The logic is fine. The trouble is that almost every field is misnamed. Some names match nothing, such as `session3`, `provide`, `ACDeviceSettings2` and `clock`. Others point to the wrong concept: `offlineQueueManager` holds ACUserSettings, `configProvider` holds OfflineAccess, and `client` holds RequestContext even though a real `client` parameter sits right beside it. `component`, `referralManager` and `visitPresenter` also name other things. The self-reference `session2` is unclear too. Misnamed fields hurt more than neutral ones because they lead a reader to the wrong conclusion.

I'll rename each field after the type it holds and add a Provider suffix where it is a Provider: `loggerProvider`, `userRepositoryProvider`, `dbHelperProvider`, `deviceSettingsProvider`, `authConfigProvider`, `userSettingsProvider`, `offlineAccessProvider`, `requestContextProvider`, `ralsaVanDaoProvider`, `userConfigRepositoryProvider`, `getMARUseCaseProvider`, `medicationSettingsLocalDataSourceProvider`, `medicationSettingsLoaderProvider`, `analyticsEventTrackerProvider` and `marViewModelFactoryProvider`. `contextProvider` and `clientProvider` already follow this pattern, so they stay. The ClientViewModelFactory field is a plain factory, not a Provider, so it becomes `clientViewModelFactory` with no suffix. That keeps the existing comment true when it calls it "a plain factory." The self-reference becomes `sessionComponentImpl`. I could name fields after their role in the session instead, but type-based names follow the convention this class already uses and leave nothing to judgement.

There are a few points to watch. The inline assignment of `dbHelperProvider` inside the UserRepositoryProvider.create call must keep the same form and order. The comment above it says the field is assigned before it is read, so I'll update that comment to the new name. The same goes for the comments that name `referralManager` and `visitPresenter`. One comment about the request context still says "sync provider, session store." That is loose wording, not a field name, but I'll give it a look. The constructor parameter `client` and the field `clientProvider` must not be confused. Only the former `client` field, which held the RequestContext, gets renamed. The public method `getSessionPresenter` keeps its name because it belongs to the interface.

All of these fields are private, so nothing outside this class should refer to them. Still, I'll search the project for any reflective or string-based access before I finish. The argument order at each factory call must stay exactly the same. With several fields of similar type, swapping two names could compile and still miswire the graph, so I'll check each call against its old arguments one by one.

No new behaviour comes with this, so the tests should show that nothing changed. A test should build the component with a test context and client, call `getSessionPresenter`, and get a non-null MARViewModel.Factory. If a wiring test already exists, it must still pass. Compilation alone is not enough, because a swapped provider of the same type would still compile.